The equation bottom sheet that should appear after taking a photo of a maths problem does not compile. It extends a base class that is not a dialog fragment, yet it overrides the dismiss callback. It also refers to recognition state types, an analytics helper and view methods that no longer match the rest of the app. The camera screen also has no simple way to open it. The sheet should behave as a proper bottom sheet that shows progress, then the recognised equation or an error message. Retake should close it, and every dismissal should be logged.

`EquationBottomSheet` currently extends `CalculatorState()`, and what that base class is meant to be is unclear. It is not a dialog fragment, yet the class overrides `onDismiss(dialog: DialogInterface)` and is expected to close like a sheet. I'll make it a `BottomSheetDialogFragment` and give the layout to the constructor. That way the `viewBinding` delegate has an inflated view to bind, and `dismiss()` and `onDismiss` have real meaning. The retake `ButtonClickListener` calls `owner.dismiss()`, so it depends on this.

The recognition types the sheet imports from `ui` now need to come from `app.recognition`. These are `RecognizeError`, `SolverState` and the UI state class; `SvgSuccess` already comes from `app.recognition`. `EquationViewModel` is moving to the same imports, so both sides should import the same types. I'll alias `RecognizeUiState as UiState`, the same way the view model does. That keeps `renderUiState(uiState: UiState)` readable and avoids renaming it throughout. Its fields are `solverState` and `imageRecognizeResult`, not `state` and `recognizeResult`, so the two reads change.

The view model's new `startImageRecognition` first publishes `UiState(null, SolverState.Idle)`. It then publishes the same Idle state together with either an `SvgSuccess` or a `RecognizeError`. That is why the rendering order matters. The Idle branch sets the progress-only layout first, and the result block then overrides the visibilities. With an error, `showError` runs with the message resource, which is the no-internet string for an `IOException` and the generic recognise error otherwise. With success, the progress indicator is hidden and the equation and buttons are shown. The equation view takes its markup through the `svgText` property now, not `setMathML`.

Other changes follow from the newer APIs. The toolbar exposes `onNavigationClick` as a property, so I'll assign a lambda that invokes `DialogAction(this, 1)`. Analytics becomes the `logEvent` extension on `solverViewModel.analytics`, in place of the static `Analytics.logEvent`. It still logs "SolverMathProblemRetake" in `onDismiss`, which means every dismissal is logged, including the toolbar close. The empty companion object gets a helper that shows the sheet on a `FragmentManager` under the tag "EquationBottomSheet". This gives the camera screen a single way to open it. Callers of the old entry point still need a look.

Tests should check that an Idle state with no result shows only the progress indicator and hides the error layout. An `SvgSuccess` should hide progress, show the equation and buttons, and set `svgText` to its markup. A `RecognizeError` should show its message resource. The retake button should dismiss the sheet. Dismissing by any path should log the event exactly once. The show helper should add the fragment under the expected tag.